Several resources still carry leftover prefixes in their names. The search screen's status strings use "core2_" (search_hint, search_loading, search_failed, search_none), and other layouts and IDs use "e_". These prefixes make references confusing and inconsistent with the rest of the app. All resource names should use plain, unprefixed names, and every screen should keep showing the same text.

SearchNewsActivity.search shows R.string.core2_search_hint when the keyword is blank. Before the server call it shows core2_search_loading. The result handler sets core2_search_failed when data is null and core2_search_none after the list refreshes. The strings themselves are fine; only the "core2_" prefix is odd. It matches the "e_" prefix on layouts and IDs used by DetailLivingFragment, LiveCommentListFragment, CommentActivity and VideoListAdapter. I'm renaming all of them in one sweep so references stay consistent.

The string resource definitions probably need renaming too, or the R references won't compile. I need to check whether any translated values folders define the old keys. Nothing else in this class changes: the blank check, the clearing of resultTitles and the adapter notifications stay as they are. VideoListAdapter still references R.id.e_comment_user, so I need to look at whether that ID is renamed with the rest. A test should check that a blank search shows the hint text and that an empty result shows the "none" text, using the new resource names.